The cinema detail screen's data binding class does not build against its base class and the types it uses. It reads and writes a view-model field under a name the base binding does not declare, types the view model's observable fields more loosely than the ones it actually calls a setter on, and calls a setter on the cast include binding that this include does not offer. The click toggle and the normal bindings should compile and behave as before, with the view model stored where the base binding keeps it.

Today the binding refers to `this.viewModel` in three places: the click callback `_internalCallbackOnClick`, `executeBindings`, and `setViewModel`. The base `CinemaDetailBinding` probably keeps the view model as `mViewModel`, the usual binding convention, so every access should use that name. `setViewModel` should store the value there and still OR `0x10000` into `mDirtyFlags` inside the synchronized block. Otherwise the rebind never sees the model the caller set.

In the click callback, `maxItems`, `mapVisible`, `iconRes` and `emptyTextRes` are declared as plain `LiveData`. The code then calls `maxItems.l(999)`, which plain `LiveData` probably does not provide. The view model's fields are typed as `androidx.lifecycle.x_2`. That name is unclear, but it is the declared type that carries `l`. I would rather declare the locals with that type than cast at each call site. The logic stays the same: a null `currentMaxItems`, or any value other than 999, means collapsed, so the click expands to 999. The outer null check on the view model also stays, so a click before `setViewModel` does nothing.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x30002L) != 0L` calls `castInclude.setIconRes(iconResValue)`. The cast include binding probably exposes a `setCount` setter instead, so the call should use that. I still need to check the include layout's variable type. It must accept the `Integer` computed for that flag, and the value must mean what that include expects. A test should pin down three things. Clicking with a view model set switches `maxItems` to 999, and clicking again leaves the expanded state. Clicking with no view model is a no-op. Setting the view model marks the dirty flag and pushes the value into `castInclude` through `setCount`.